In the weather header's background request, the first parameter is read into a variable named `code` but is actually the region sent as the "region" field. The name hides its meaning next to the fallback comment. Rename it so the code reads as it behaves, with no change in behaviour.

The background task takes params[0] and params[1], stores the first as `code` and the second as `city`. If both are empty, it sets `city` to a fixed value. It then posts them as "region" and "city" pairs to the weather URL. The comment above the check already talks about "region", and the request key is "region", so calling the local `code` makes a reader wonder whether it is some other identifier. It is also easy to confuse with the fixed city code assigned in the fallback.

I only rename the local to `region` in its declaration, the emptiness check and the BasicNameValuePair. Nothing outside this method reads it, so no other file needs to change. The fallback stays the same: `city` is filled only when both values are empty, and an empty region is still sent as-is. A test, if any, should confirm the request pairs are identical for empty, region-only and city-only inputs.